The zone alert use case still calls the old asset zone repository and its callback type, which the rest of the asset code is leaving for the shared data-source callbacks and the combined asset repository. Posting a zone alert should go through that combined repository and keep working the same way.

Right now ZoneAlertUseCase takes a calnemex.AssetZoneRepository, calls postZoneAlert with the request's zoneAlert, and passes in a jaina.EmptyCallback. Its onError forwards the DataError unchanged to useCaseCallback. The sibling use cases are moving to calnemex.AssetRepositoryImpl and to the datasource callback types, so this one has to move with them or it stops fitting the new repository. I import datasource.CompletionCallback under the alias EmptyCallback and AssetRepositoryImpl under the alias AssetZoneRepository. That keeps the constructor, the anonymous callback and the comments unchanged, so the only real edit is the call, which becomes saveZoneAlert. Renaming every reference would also work, but the aliases match what the other use cases do.

I still need to check that saveZoneAlert on AssetRepositoryImpl takes an alert entity and a CompletionCallback with this shape, and that CompletionCallback has the overrides this object provides. Depending on the concrete class instead of an interface makes fakes harder to use. A test should build the repository with stub sources and check two things: a failure reaches onError with the same DataError, and a completion produces an empty ResponseValue.